When a USB print job fails partway through, the printer stream stays open because the exception skips the close, and the next job can hit a stuck connection. The stream should always be closed after a job, even when it fails. Separately, this printer should stop advertising support for table receipt jobs.

Right now UsbPrinter.send calls super.send, then close(), then sleeps 50 ms. The comment even admits that an exception from super.send skips both the close and the pause. So any PrintException, IOException or InterruptedException leaves the stream open. I'll wrap super.send in try/finally so close() always runs, while the exception still propagates to the caller. Catching and returning false would hide failures the caller probably relies on, so I'm not doing that. The sleep stays after the finally block. That means a job that throws still skips the pause, and only jobs where super.send returns, whether true or false, get the 50 ms spacing. I'll update the comment so it says only the pause is skipped.

Because close() now runs inside finally, an exception thrown by close itself would replace the original one. Whether close can throw still needs a look. I'm also dropping TableReceiptJob from the supported print types list, which is a separate change in the same file. Tests should pin down that close is called when super.send throws, that the original exception reaches the caller, and that TableReceiptJob is no longer reported as supported.